When someone is editing a daily visitor and rotates the device, the app breaks. The edit dialog is opened with the visitor to edit. On rotation Android tries to rebuild the dialog by itself, without that visitor, and the form cannot cope with having no visitor. Instead, turning the screen while the edit form is open should simply close the form and leave the user on the daily visitors page with no crash. Add a test that opens the edit form, recreates the screen, and checks that the dialog is no longer showing.

Today EditDailyVisitorFragment is a DialogFragment. Its only constructor takes the list of visitor types and the visitor being edited, and both are kept in fields. A comment above that constructor says onViewCreated reads the visitor throughout, so it must not be null. When the activity is recreated after a rotation, the fragment manager restores the dialog by building it again with a no-argument constructor. This fragment has no such constructor, so restoring it probably fails before the form even appears. Even if a plain constructor existed, the visitor would be null, and onViewCreated would trip over it almost at once.

I'm not going to try to carry the visitor across the rotation. That would mean packing DailyVisitorResponse.Visitor and the visitor-type list into arguments or saved state. Whether those types can be parcelled or serialized still needs checking. It would also mean reworking how the fragment gets its data. Closing the form is the smaller and honest behaviour. The user can tap edit again on the daily page, which is rebuilt with its own data anyway. So I'm adding a public no-argument constructor that delegates with nulls. At the very top of onViewCreated, right after super, I check the visitor. If it is null, the fragment dismisses itself and returns before any of the code that dereferences the visitor, including the Tools setup.

Edge cases: dismissing from inside onViewCreated should be fine for a DialogFragment during restore, but the dialog itself has already been created. That is why the test checks that the latest dialog stops showing, rather than that it never appears. The normal path still always passes a non-null visitor, so a null visitor can only mean the framework rebuilt the fragment. visitorTypes is also null in that case, and the early return means nothing reads it either. Input the user had typed before rotating is lost. I accept that for now.

In the test class, two tests would repeat the same steps: open DailyVisitorsFragment, wait for the list to fill, click ivDailyVisitorEdit on the first row, fetch the dialog by its "addDailyVisitorFragment" tag, and wait for et_visitor_name. The new test needs those steps too. I'll pull them into a private helper, editTheDailyVisitor, that returns the filled form. The two existing edit tests will then call it, which keeps their assertions unchanged and shortens them.

The new test adds one daily visitor to the fake server's store, opens the edit form through the helper, and calls dashboard.recreate(). It then waits until ShadowDialog.getLatestDialog() is not showing. That pins down both halves: restoring no longer blows up on the missing no-argument constructor, and the rebuilt, visitor-less form closes itself instead of touching a null visitor.